The job feed's floating-module holders, the popular-terms fragment and the search activity no longer build against the current UI widget inputs. The parameter names they pass to the card, floating-module, predictive-terms and suggestion inputs have been renamed, and the holders' shared state map is now reached through a getter instead of a property. The compact floating module must compile again and behave exactly as before. Cards, titles, colours with their white and black defaults, the cross button, divider, clicks and saved scroll position must all stay the same, because feed screens depend on it.

Today `FloatingModuleCompactViewHolder` builds a `CompactCollectionCardInput` for each `JobFeedSectionCompactCard` child and a `FloatingModuleCompactInput` for the module. It passes named arguments like `subtitle`, `imageInput`, `alt`, `onClick`, `compactCollectionCards`, `backgroundColor`, `textColor`, `onCrossButtonClick` and `isCrossButtonPresent`. It also reads and writes scroll positions through a `state` property, keyed "FloatingModule|<id>". The input classes now expect `subTitle`, `image`, `fallbackUrl`, `onClickListener`, `cards`, `backgroundColour`, `textColour` and `isCrossButtonEnabled`, and state is exposed through `getState()`. That mismatch is what breaks the build. My plan is to rename the arguments at the call sites so the data flowing in stays identical. I will not reshape the inputs or add adapters.

The awkward part is the write in `saveScrollState`. `getState()` probably returns a read-only `Map`, so storing `widget.recyclerState` needs a cast to `MutableMap<String, Parcelable?>`, which brings in the `Parcelable` import. The cast is unchecked. I still need to look at what the base holder actually hands back. If it is not mutable, the first card click or cross click will fail at runtime instead of compile time. Reading in `bind` needs no cast. One quirk stays as it is: a save made before any input is bound lands under "FloatingModule|null", which the existing comment already notes.

The new name on the module input is generic, so I also need to confirm that `onClickListener` is really the cross-button handler and not a click on the whole module. It must still call `saveScrollState()` and then `onCrossButtonClick(item)`. Similarly, `fallbackUrl` must keep carrying `defaultUrl` with the WebP parameter appended. The same renaming is happening in `FloatingModuleViewHolder`, `UnifiedFeedPopularTermsFragment` and `UnifiedFeedSearchActivityV2`, and those need to stay consistent with this file.

A test should bind a `JobFeedCollectionSectionsCompact` and check several things. The card list keeps only children that map to a card. Null background and text colours default to "#FFFFFF" and "#000000". `isCrossButtonPresent` reaches `isCrossButtonEnabled`, and `isDividerEnabled` passes through. After a card click or cross click, a rebind restores the saved `recyclerState` under the same key.